ResourceHelper in the download library is an empty stub: getLayoutId and getId always return 0. The library has no R class of its own, so it cannot reach the host app's layouts and views by name. It needs to resolve real resource ids from the app's package.

Today getLayoutId and getId return 0 whatever name is passed, so any download UI that inflates a layout or finds a view through them gets nothing usable. The library ships without its own R class, so compile-time ids are not available. The ids have to be looked up at runtime from whatever app embeds the library. Resources.getIdentifier does that, given the name, the type ("layout" or "id") and the package name. It needs a Context, so I keep one in a static field. I set it through a package-private init and store the application context, not the caller's, to avoid holding an Activity.

Both public methods funnel into one private getResId so only the type string differs. The edge case is ordering. If something calls these before init runs, context is null and the lookup throws. So whatever entry point in the download package starts the library still needs a look, to make sure it calls init first. A missing name makes getIdentifier return 0, the same value the stub gave. A test should check that a known layout name and a known id name resolve to the app's real R values, and that an unknown name yields 0.